When I change the language in settings from the OTP screen and go back, the serial line updates but the tab labels stay in the old language. The tab labels on the main screen should show the newly chosen language as soon as I return, without a restart.

Today the test starts the main screen through start(), taps the settings button, toggles the language switch, leaves settings and hands the result back to main. It only checks that the serial text starts with "Serial: ". The tab labels come from TabsFragment and are probably set once when the view is built. Nothing refreshes them on return, so they keep the old language. The fix is for TabsFragment to override onResume and call tabsView.updateLabels(). That puts the refresh in the normal lifecycle step that runs whenever the screen comes back. I prefer that to tying it to the settings result callback.

The test has to drive that lifecycle for real. Instead of start(), it activates the token through Tokens.activate("ALICE", "123456"), builds MainActivity with an ActivityController and idles. It pauses the activity after tapping the settings button and resumes it after delivering the result. It should then assert that tabs_txtBasic reads "Basic" after the switch, which pins the label refresh.